The drive polling scheduler is called by different names in different places. The presenters use start/stop or schedule/cancel, while the implementation defines scheduleDrivePolling/stopDrivePolling. Callers and implementation need one shared set of method names so the presenters build and drive the real scheduler.

Right now DrivePresenter calls scheduler.start(drive) and scheduler.stop(), CancelDrivePresenter calls stop(), and RideRatingPresenter calls schedule(drive) and cancel(). DrivePollingSchedulerImp exposes scheduleDrivePolling(bundle) and stopDrivePolling() instead. The calls and the implementation do not line up, so these call sites probably fail to build against the scheduler. I am settling on one overloaded name, save. The one-argument form save(drive) schedules polling and the no-argument form save() stops it. The name is unclear for a stop operation, but the overload keeps the two forms apart by arity. Every caller then uses one vocabulary, and the proposal job scheduler's schedule becomes save as well.

Only the names change in DrivePresenter. onDriveStatusChanged still runs before scheduling, the view is still cleared only after success, and errors are only logged. The scheduler interface and any mocks or fakes still need a look so they use the new names. Tests should check that starting calls save(drive) and that stopping calls save().